The compose lambda dispatcher in app.media2 no longer builds. The shared composer type it casts its first argument to, and the empty-marker type it uses for remembered values, have moved or been removed from app.ui.support. The check, collection and animation-spec helpers it imports have also left their old app.* packages. I want this class pointed at the current locations so the module compiles again. Every case must keep behaving exactly as it does now. Many screens run through this dispatcher, so nothing can build until it is fixed.

This ComposeLambda is a Function2 that switches on a case index. About half the cases take p0, cast it to Composer, and call a composable with ComposerKt.updateChangedFlags(1), or 7 in the ShareContent case. These include LibrarySections, NotesNameSetting, ReadAloudControls.Controls, PanelContent, DailyQuizCard, QuizScreen and ReadListScreens.Screen. The other composing cases keep the composer in a local, unbox p1 as the changed flags, and gate their body on shouldExecute(flags & 1, (flags & 3) != 2). Inside that gate they call consume, painterResource and similar helpers. Case 13 also uses rememberedValue/updateRememberedValue, checking against ComposerEmpty.EMPTY, which it stores in a local typed EmptyMarker. Case 25 ignores both Bounds and returns AnimationSpecs.tween(300, 0, Easings.DEFAULT, 2).

The build breaks because the types these imports name have moved. The composer now lives at n1.q_2. EmptyMarker no longer exists as an importable type. Intrinsics has moved to checks, CollectionUtils to collections, IndexedValue to os, and AnimationSpecs to motion. None of the logic is wrong. Only the names the file resolves against are out of date. The sibling files moving in step show a project-wide move, not something specific to this class: PlaylistItemContent, EmojiPickerContent and another ComposeLambda are getting the same Composer-to-q_2 and EmptyMarker-to-Object edits. The q_2 name is unclear, but it is what the composer is called now.

I could add a thin wrapper class still called Composer in app.ui.support to avoid touching every cast, but that would create a second type that has to track the real one forever. Java has no type aliases, and the other files are being retyped directly, so I will do the same. Every (Composer) cast and Composer local becomes q_2. The empty-marker local in case 13 becomes Object while still reading ComposerEmpty.EMPTY. The check there is a reference comparison with ==, so widening the static type to Object does not change it: the CountingLock(19) is still created and stored only when the slot holds that exact sentinel. The EmptyMarker import goes away entirely.

The risk is in method names. I am assuming q_2 still exposes shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and consume with the same signatures. The composables this class calls must also now declare q_2 as their second parameter, or the casts will not type-check. I should confirm all of this while compiling rather than assume it. IndexedValue ending up in an os package is unexpected, so I need to check it is the same class the list-item code elsewhere in this file expects. The same goes for AnimationSpecs.tween, which must keep its four-argument shape so case 25 returns the same spec.

No logic in the switch changes. The case numbering, the changed-flags constants passed to updateChangedFlags, the shouldExecute conditions and the remember ordering all stay as they are. The comments warn that slot order is significant, so I will not reorder anything inside case 13 while editing it. Any other files in the project that still cast to the old Composer or import the old app.collections and app.checks packages need the same treatment. Those are the further files in this move.

A test should mostly confirm that behaviour is unchanged. Case 25 should return the 300 ms tween for any pair of bounds. Case 13 should remember one CountingLock across recompositions instead of creating a new one each time. A composing case given flags whose low two bits equal 2 should skip its body as before. The delegating cases should still forward the fixed changed-flags value regardless of p1. Beyond that, a clean build of the module is the main check.